The history screens wire their LiveData through a generic observer adapter that lives in the UI listeners package, while the generated-codes history screen still uses ad-hoc inline lambdas. The observer wiring for the history feature should live with the history code, one dispatcher per screen, so each screen's behaviour can be reasoned about and tested on its own. The duplicate, error, tab selection, result code, scan results, history list and loading handlers on the main history screen must keep working exactly as before. The generated history screen must hide its empty icon once a created code is listed.

Today FenteViaFragment observes seven LiveData fields on historyViewModel (isDuplicateLive, hasErrorLive, tabSelection, resultCodeLive, scanResultsLive, historyListLive, loading), all against viewLifecycleOwner. Each one is wrapped in LiveDataObserverAdapter from app.ui.listeners with a selector of 0 and a handler object such as ShowHistoryModeHandler or HistoryTabZeroListener. So the history screen depends on a shared, generic adapter whose integer argument picks how it forwards to the handler. That coupling crosses packages, and that one shared selector also has to fit every other screen that uses the adapter.

I am giving the history feature its own observer in app.history, FenteViaObserver, and routing all seven registrations through it. The handlers and the LiveData they observe stay the same, and so does the lifecycle owner, so the comment about observers being torn down and re-added with the view still holds. The selector becomes 1 instead of 0. That value has to match whatever branch FenteViaObserver uses to forward to the wrapped handler. I still need to confirm that mapping in that class, because a wrong selector would quietly stop every handler from firing. I prefer this to keeping LiveDataObserverAdapter and adding cases to it. That adapter would keep growing with screen-specific branches, and each screen would keep sharing the same index space.

The same pattern applies to GenerateHistoryQr. Its three inline lambdas become GenerateHistoryObserver with selector 0, wrapping a list observer, a selection observer and a clear observer. The existing quirk stays as it is: allHistory is observed with the fragment itself as owner, not viewLifecycleOwner. I am not fixing that here. The click listeners in FenteViaFragment, including the deleteAllItems replacement noted in the comment, and the back-press callback are not touched. Once this is done I should check whether anything else still imports LiveDataObserverAdapter before deciding its fate.

For tests, the screen test for the created list already waits until one created code is listed and checks its type label and icon. It should also assert that emptyIcon is GONE once a row is present, since that is the visible outcome the generated screen's list handling has to get right. On the main history screen, the existing tests should still see tab text updates, the delete and select modes, and list population. That confirms the new selector reaches each handler.